Several test classes that extend the shared game harness each carry their own copies of the same small routines. These cover picking a title menu entry, wiping the "gdlib" record store, and fetching a hero as a PixelPoint. The copies drift, and the tests get cluttered with casts and key loops. All tests should share one version of each routine.

Today SaveLoadTest defines its own clearStore and pick, and VictoryTest defines its own hero(i). VictoryTest also inlines the RecordStore.deleteRecordStore("gdlib") try/catch in hiddenStageNeitherUnlocksNorSaves. MenuJobsTest repeats the keyPressed(-6), DOWN-loop and FIRE sequence by hand in two tests. All of these classes already extend GameHarness, which has title(), press and shown. Moving the three helpers there as statics is the obvious home. It lets every subclass call them unqualified and needs no new utility class. pick(n) calls title() itself, so a caller that already holds the menu can drop its local variable. It only has to check with shown(MenuCanvas.class) that it came back to the title.

The harness now needs the RecordStore import. SaveLoadTest loses its Canvas import. The others should be checked for imports that are no longer used. Behaviour must not change. pick(0) must still just press FIRE, and clearStore must still swallow the exception when nothing has been saved yet. The existing tests pinning stage numbers, hero coordinates and form transitions should pass unchanged.